The layout direction enum has an unreadable name, j92. It is used in CompositionSlot, the alignment resolver interface, AlignmentSpec, ViewLayoutNode and the composition locals. It should get a descriptive name so that code and comments read clearly, with no change in behaviour.

In CompositionSlot, the locals map is read for sg0.n and cast to j92. That value is compared with node.N, and only a differing value triggers F, then the parent's D (or the owner's invalidate when there is no parent), then E and y0 on each entry. The enum has only Ltr and Rtl, and its own doc calls it the layout direction. The name j92 tells a reader nothing, so I'm renaming it to LayoutDirectionKind rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one concept.

The rename has to reach every user at once. That means the cast and the comment here, the resolve signature in TimeRangeResolver and AlignmentSpec, the Rtl comparison there, the field on ViewLayoutNode, and sg0's default and its doc. Other references probably need a search. Behaviour must not change. A test should check that an equal direction skips invalidation, that a changed one runs it, and that Rtl still flips horizontal gravity.